Shared links into the app don't land where they should. A shared video link has to open the knowledge hub's videos tab on that video, the same as a video notification. A shared query link has to open that query's thread. A shared "package of practices" link has to open the crop calendar for the named crop. Today these links don't reach their screens, so people who tap a link a friend sent them end up somewhere generic. A shared query link carries no user id, and it still has to open correctly. The home routing test should cover each of these cases.

HomeActivity turns an incoming notification payload into the next screen based on its "alert_identifier". The test, notificationsOpenTheirItemsScreens, currently checks the identifier "video" with an "id" and "crop_id" and expects GyanActivity with VideoFragment selected. It also checks "activity" with "plot_id", which routes to FarmDiaryActivity, and "pmp_interest_book", which carries its ConfirmationNumber. Shared links probably reach the same routing with their own identifiers, but "query_open" and "crop_pop" have no branch yet. Shared videos arrive as "video_post", so the test should drive that identifier instead of "video". I still need to check whether the plain "video" notification keeps working, or whether "video_post" replaces it.

I'll extend the existing identifier dispatch rather than add a separate deep-link handler. That way shared links and notifications open screens through one path, and the test that pins notification routing also pins link routing. "query_open" carries a "query_id" and should go to QueryDetailsActivity. "crop_pop" carries "crop_id" and "crop_name" and should go to MyCropsActivity, which hosts the crop calendar. The query-details destination in the nav graph declares a "user_id" string argument with a default of "". A query link has no user, so its path ends up with a literal "null" in that slot. I'll mark that argument nullable so "null" reads as null instead of failing navigation or being treated as a real id.

In the test I'll switch the video case to "video_post" and keep its assertion that the id "sowing1" is carried through. I'll add two assertions on the component class name: QueryDetailsActivity for a query link with query_id 9001, and MyCropsActivity for a practices link with crop C_WHEAT and name Wheat. I'll also update the KDoc to say that shared links route alongside notifications.